Viewers and streamers see debug toasts pop up during gift animations: "animator is finished!", "add Queue!" and "Anyway add Queue!". These are developer diagnostics, not user messages. They clutter the live room UI and look unprofessional. They should stop appearing on screen but still be traceable for debugging.

In RecordLivingContentFragment, the continuity-gift handling calls CommonUtils.showToast(getActivity(), ...) in three places. One is in the animator's onAnimationEnd, before it resets excuting to false. The other two are in the branches that push showGiftEntity onto vector when neither gift slot can take it. Each of the two queue branches already logs a bare marker like TLog.analytics("44") or "99". So the toasts are leftover debugging that reaches users on every queued gift and every finished animation.

Deleting the calls would lose the trace, so I'll turn each toast into a TLog.analytics call with the same text. That matches the logging already next to them. The control flow stays the same: the vector.add calls and the excuting reset are untouched. The same queue toasts exist in RoomContentFragment and RoomContentFragmentTest, and I'll change those the same way. A check should confirm that queueing gifts shows no toast and the queue still drains.